Changing city with too few coins opens the recharge guide. A user may try the same city more than once, close the guide each time, and then recharge. Once the recharge succeeds, exactly one ticket should be bought, not one for every earlier short attempt. Nothing checks this today: the existing tests cover a single attempt only. I want a test that makes two short tries on the same city screen, then a successful recharge, and confirms that only one purchase reaches the server and the screen closes.

Today `pickCity` does everything in one block. It builds the intent from the home screen and launches `ChangeCityActivity` with Robolectric. It waits for `rv_city_list` to have items, measures the list, and finds the single row whose `tv_city_name` matches the server's region name for the code. It clicks that row, idles the main looper and returns the activity. That works for one tap, but a retry must tap the city again on the same activity, not launch a new one. So I'll split the tap part into a private `tapCity(cities, code)`. `pickCity` will call it and still return the activity, so existing callers keep their behaviour.

The new test follows the pattern of the neighbouring test. It saves the current `/social/homepage/buyAirPlaneTicket` handler, wraps it with one that increments an `AtomicInteger` and then delegates, and restores the original in `finally` so other tests are not affected. I reset `RechargeGuideDialog.showing` to false first. It is a static flag, and a leftover `true` from another test could stop the guide from appearing.

The user starts with a balance of 10 and picks TYO. On each of two attempts I re-tap the city (except the first time, since `pickCity` already did), call `confirmTrip`, and wait for the fragment tagged "RechargeGuideDialog". Then I dismiss it and idle. After that I raise `user.balance` to 1000 and post `"CityChange" to "recharge_success"` on `ShareDataManager.userInfoViewModel.rechargeResult`. This probably mimics what the recharge flow emits. I wait until the activity is finishing, then idle once more so any late purchase requests get processed.

The risk I want to catch is a recharge-result observer or pending action being registered once per short attempt. If that happens, a single recharge event would replay the purchase several times. Asserting `tickets.get() == 1` pins this down. Because the counter covers the whole test, it also requires that the two short tries never reach the purchase endpoint. Waiting for `isFinishing` confirms the flow completes rather than stalling behind a stale dialog.